Code across the diagram editors reaches the board and options model singletons through several differently named constants, such as BOARD_FACTORY_INSTANCE, INSTANCE and PACKAGE_INSTANCE. This does not match the standard EMF convention. Every caller should reach each factory and package singleton through one conventional name, so the model code stays consistent with EMF tooling and the generated interfaces.

Right now createDefaultBoard in BoardDefaults gets a Board and two Ruler objects from BoardFactory.BOARD_FACTORY_INSTANCE. Sibling classes reach the same kinds of singletons through INSTANCE, PACKAGE_INSTANCE or OPTIONS_FACTORY_INSTANCE. The BoardFactory interface now declares the singleton as eINSTANCE, initialised from BoardFactoryImpl.getInstance(). BoardPackage likewise declares eINSTANCE, and its Literals drop the _ECLASS suffix. So every old name has to give way. Keeping the old constants as aliases would just keep the inconsistency going, so I rename the uses instead.

In this file that means three call sites: createBoard and the two createRuler calls. Each ruler still has to come from its own createRuler call, because the comment requires the horizontal and vertical rulers never to be shared. The preference-driven setters stay as they are. The other users also need updating: RulerGuide, the switches, BoardFactoryImpl and the edit models. A useful test checks that createDefaultBoard returns a board whose two rulers are distinct non-null instances.